The parameter names and comments in the user contract do not match what callers and implementations pass. `requestUserUpdate` says "key/value", `requestUserDetail` says "source", and the view callbacks describe a user id where a follow relation or message arrives. Anyone implementing or calling these interfaces is misled. The names and docs should describe the real arguments.

Today `UserContract` declares `requestUserUpdate(String key, String value)` and `requestUserDetail(String source)`. Its view documents `showUserDetail`'s second string as a source, and the follow callbacks as taking a `userId`. From how I read their use, the update call takes a sender uid and a room number, and the detail request takes a user id. `showUserDetail` carries the detail, or a null detail with a failure message. `showFollowState` and `showFollowResult` carry a success flag and a relation value that is -1 when there is none. The signatures are already right in type and order. Only the names and javadoc are misleading, so I rename the parameters and rewrite the comments. I do not reshape the types, because that would ripple into every implementer for no behavioural gain.

The -1 "no relation" sentinel and the null-detail failure path are the edge cases worth stating plainly in the docs. The Rank, Invite and Report contracts have the same kind of mislabelling, so I fix them together. Nothing should change at runtime. A compile check covers the renames. Any tests should pin the null-detail-with-message path and the -1 relation in presenter implementations, which still need a look to confirm they follow this.